The OffersHolder that carries the current vehicle identity is passed around under misleading names: `all` in OfferViewModel and `appExecutors` in OfferRepository2 and MobileLinkRepository. The last one is easily confused with the real AppExecutors. Name it consistently for what it holds, so readers stop misreading it.

OfferViewModel takes an OffersHolder parameter called `all`. The filtering lambda reads `all.vehicle` to decide whether linked merchants are available via `showDivider`. OfferRepository2 and MobileLinkRepository hold the same holder in a field named `appExecutors`. Both classes also hold a genuine AppExecutors under `executors`, which makes this name actively misleading. MobileLinkRepository switchMaps on `appExecutors.vehicle` for both the link-data and link-check calls. MarketPlace reaches into `repository.appExecutors.vehicle` as well.

I'll use `identityHolder` everywhere, since the holder's role in all these places is to supply the vehicle identity. This is purely a rename. Types, constructor parameter order, and the `vehicle` access paths stay the same, so behaviour shouldn't change. Because OfferRepository2's field is public and MarketPlace uses it, that caller has to change along with it. Anything else referencing the old field name probably needs a search to confirm. No new test is needed beyond the project still compiling and existing tests passing.